Some short local names in the USB/OTG manager make the code hard to follow: a one-letter task lookup result, a one-letter read byte count, and a one-letter device serial value that has the same name as the class's `d(...)` logging call. I want these renamed to say what they hold, so the file-task and device-ID code reads clearly. Behaviour must not change.

There are three single-letter locals. In the session-file loop, `f` holds the result of `fileTaskDao.findFileTask(...)`. A new `FileTask` is built only when it is null, so existing rows are never duplicated. In the device-info read, `c` holds the byte count from `content.read(buffer)`. The code logs it, skips the file when it is under 16, and slices `buffer` with `copyOfRange(0, c)`. Then `d` holds `list[0].value`, and `deviceId` is taken as its substring from index 12. That last one is the real problem: a local `val d` of type String shares its name with the logging function `d(...)` called a few lines above. It is why the next log line has to be written `this.d(...)`. I rename these to `existingTask`, `readCount` and `digits`.

This is a rename only, so the null check, the `< 16` guard, the slice bounds and `substring(12)` all stay exactly as they are. I leave the `this.d(...)` call alone. It still resolves to the logging function once the local is gone. Each name is local to its own block, so nothing outside needs to change. The existing behaviour is what a test should hold to. Calling the task-creation path twice for one session creates no duplicate `FileTask`. A device text file shorter than 16 bytes is skipped. `deviceId` is still the serial value from position 12 onward.